In the activity that scrapes the lottery results page, the local variable that holds the text before the colon in the h1 heading is named `oprator`. That name is misspelled and does not say what the value is. The value is the draw label, such as "MIDI", "ASWÈ" or "YÈ SWA", and it decides which parsing branch runs in both the midday and the evening windows. Please rename it so the branch conditions read clearly. Behaviour must not change. This is readability cleanup, part of a wider pass that replaces unclear local names across the app.

In both the midday and the evening windows, the code gets the h1 elements and joins their text. It splits that text on ":" and keeps the first piece in a local called `oprator`. The branches then compare that piece. "ASWÈ" or "YÈ SWA" with no stored `boulesSoirToday` runs the evening-heading parse. In the midday window, "MIDI" with no stored `boulesMidiToday` runs the midday-heading parse. In the evening window, "MIDI" on its own triggers the not-yet-posted case. The value is the draw label from the heading, but the name suggests a telecom operator or a mistyped "operator". Anyone reading the conditions has to work out what is being compared.

I'll call it `drawLabel`. It says what the string is and matches the comments, which already talk about the heading showing a draw. Other names the code suggests fit worse. `midi_app` already holds the whole heading text. `ex` is the split array. A name like `heading` would blur the label with the full h1 text. I considered reusing `ex[0]` inline, but it appears in several comparisons per window, so a named local is clearer.

The rename has to cover every use in both windows. Each window has the declaration. The ASWÈ/YÈ SWA condition appears in both windows. Then there is the MIDI check with the `boulesMidiToday == null` guard in the midday window and the bare MIDI check in the evening window. If I miss one, the build fails, so the compiler will catch gaps. I'm keeping the other names (`midi_app`, `ex`, `midis`, `soirs`) as they are to keep this change narrow. The string literals, the null guards and the split and substring logic all stay untouched, so parsing is identical. Elsewhere in the same cleanup, `hotelIcon` becomes `moonIcon` in the history adapter and `xmprob` becomes `storedDraws` in the app config, also without behaviour changes.

Since nothing should change, a test only needs to confirm that parsing is preserved. Feed a saved page whose heading starts with "MIDI", and one starting with "ASWÈ" or "YÈ SWA", through each window. Check that the same branch runs and the same midday and evening numbers come out as before. In the evening window, also check that a MIDI heading still takes the not-yet-posted path whether or not today's midday is stored.